The client and server talk through game action messages that are identified only by bare integers, such as 0 for opening the menu, 2 for starting and 8 for returning to spawn. Screens, key handlers and the server's dispatch switch all repeat these numbers. This makes the code hard to read and easy to get wrong, because a mistyped number still compiles and sends the wrong action. The colour helper that applies an alpha fraction has a one-letter name that says nothing at call sites. Every action should be referred to by a readable name, and the helper should say what it does. The behaviour and the values sent between client and server must not change.

Today every sender builds a GameActionPayload with a literal action code. VoteScreen sends simple(0) for the menu key, RoundMenuScreen uses 4/5, 6, 7, 9 and 10, AdminGameScreen uses 1 and 2, ReadyGameScreen uses 3, SpawnReturn uses 8, and PhotoCapture uses 11. On the server, KenChameleon switches on payload.action() with case 0, case 1 and so on, and only the trailing comments explain what each one means. Nothing ties a sender's number to its case. Separately, VoteScreen calls Polaroid.a(color, alpha) to fade the own-card cover, the urgent timer pulse and the info line. That name is opaque.

I plan to give GameActionPayload a named constant for each code: OPEN_MENU, SET_CONFIG, START, READY, PAUSE, RESUME, STOP_ROUND, SET_ROLE, RESPAWN, SKIP_PHASE, EXTEND_PHASE and PHOTO_MODE. Both sides will refer to these constants. An enum would be tidier, but the payload carries a plain int and the server switch uses int cases. The constants must be static final int compile-time constants so they still work as case labels. Their values have to match the old literals exactly, since a client and server built separately have to agree on the wire. I will rename Polaroid.a to withAlpha and update every caller, including any outside this screen, which still need a look.

The affected files include the senders listed above, KenChameleonClient's game-menu key handler, and the server switch. Any remaining literal uses of simple(...), forPlayer(...) or the constructor elsewhere should be searched for. A test should pin each constant to its numeric value, and should check that withAlpha gives the same colours as before.